The divider binding exposes its single view twice, as rootView and as a second field named rootViewAlias. That name says nothing about what the view is, and it does not match how the header bindings name their views. The field should have a descriptive name, so that code reading or setting the divider is clear.

SimpleDividerBinding holds rootView plus a public field rootViewAlias. The bind path casts rootView to View and passes it as that second argument, so both fields hold the same object. As the existing comment says, both fields point at the one view. The problem is the name: it describes how the field relates to rootView, not what the view is for. I'm renaming the field, the constructor parameter and the local in bind to dividerView, which matches how SimpleHeaderBinding gets headerTextView.

I'm keeping the redundant field rather than dropping it and making callers use rootView. Callers probably expect a named view per binding, and the header binding follows the same two-field pattern. Nothing else in the binding changes. Because the field is public, any holder that reads rootViewAlias on a divider binding still needs a look and an update. A test should check that dividerView and rootView are the same instance after bind.